PropGroup files saved with bare LF line endings do not parse the way CRLF files do. Their lines are not split properly, so sections and key values get lost. Unix-style files should load exactly like Windows-style ones, because files edited on either platform need to work.

In fileAsStrings, only a CR ends a line. When the scanner meets an LF, it just advances nPos past it, on the assumption that the LF follows a CR. A file with plain LF endings therefore never hits a line break at all, and everything comes back as one long string. I'll treat either CR or LF as a line terminator. For a CRLF pair, the LF then ends an empty line right after the CR. Empty lines are already dropped (n > 0), so CRLF still yields one line per pair. That is simpler than keeping a separate skip step that special-cases LF. One side effect stays: blank lines are discarded under both conventions.

In PropGroupTest I'll add a test that overwrites the round-tripped file with LF-only content: a [main] section with name and age, closed by [/]. The test then parses it and checks that both values come back. That pins down that LF input parses like CRLF input.